The home "recommend" feed no longer builds: it still reads the old view-model state fields, imports widgets, modifiers, theme colors and a router that have since moved or been renamed, and its item switch misses the empty-item case of the feed model. The page needs to work against the current state, widget and navigation APIs without changing its layout. Tapping any card should open that game's detail page. Video and activity cards should show the same game block (icon, name, description) as plain game cards, and that block should be reusable by the other item renderers in the package.

Today IndexRecommendPage reads `loadings.isLoading`, `showList` and `status` from the view model. The view model now keeps everything in one `pagingData`, so those reads must become `pagingData.isRefreshLoading()`, `pagingData.list` and `pagingData.status`. The status provider's type changes from `PageStatus.StatusInfo` to `PagingData.StatusInfo` along with them. Lists and status stay as lambdas, so the reads still happen inside the child composable as the existing comment says.

Most of what follows is mechanical renaming against the current libraries. Theme colors come from `LocalImeInfo` and use semantic names: `background`, `textPrimary`, `textSecondary`, `overlayText`. The old widgets map to `loadImage`, `loadOssImage`, `SingleText` (whose color parameter is now `textColor`) and `refreshIndicator`. Load-more moves from `loadMoreEffectForList` to `loadMoreEffect`. The modifier helpers live under `ui.modifier`. There is no `ratio` helper among the new modifiers, and I don't want to add one, so I use Compose's own `aspectRatio(width / height.toFloat())`. The clamping that feeds it stays as it is: a third to two thirds of the width for videos, a third to four fifths for covers. On CoverVideoView I set the player's `isLooping` property, pass `info.fullUrl()` to `setUp`, and pass the cover through `coverInfo`. The blur request uses the loader's `transform` parameter.

The item model has changed too. Activity data sits under `activityInfo`, with `coverInfo` and `startTime`. Videos have `videoInfo` and an `apkInfo`. Apk cards use `coverImage`, and the app fields are `apkInfo.iconUrl` and `label`. None of these carry a `link` any more. What they carry is an `apkId`, so I open `IxreRixNavigator.openDetail` instead of the generic `Router.open`, and a null id still means a tap does nothing. The feed also has an `IndexEmptyItem` object, so the `when` needs an explicit branch for it or it is not exhaustive. That branch renders nothing. I key rows on `uniqueId` rather than `id`, probably because ids can repeat across card types.

On the content side, a video card used to show only a title Text. It now shows the game block through `ApkContent(item.apkInfo)`. An activity card keeps its title and adds the same block underneath. The other renderers in this package, ActivityItemContent and VideoItemContent, are switching to `ApkContent` and `contentPadding`, so those and the item composables go from private to internal. I keep a single implementation rather than letting each renderer grow its own copy.

Some things should stay exactly as they are. The leading "first" spacer still offsets positions by one, so `firstVisibleIndex == index + 1` remains the right test for which video plays. BlurView still returns early when there is no image. One edge case still needs a look: if a cover reports zero width and height, the aspect ratio fraction is not a positive number, and `aspectRatio` rejects that. I'll check what the data guarantees here and won't assume it.

Tests should pin down several things. The empty item should produce no visible row. Mixed card types should never collide on a key. A tap on an item with a null `apkId` should not navigate. The clamped sizes should match the examples in the comments: a 1080x2000 video cover shows at 1080x720, and a 1000x1200 static cover shows at 1000x800. Finally, the refresh indicator should follow `isRefreshLoading()`.